When someone logs in while a database from an earlier app version is still waiting to be uploaded, and that upload fails, a retry dialog appears. Choosing the negative button there should end the attempt cleanly. The "Please wait" dialog must close and the user must not be left signed up. A failed login with a wrong password must also leave the user not signed up. Login should work for email addresses that contain a plus sign. These paths need tests so the login screen cannot leave users stuck behind a spinner or half signed in.

The login tests cover the happy path to the main screen and the invalid-credentials dialog. Nothing covers logging in with old data that still has to be uploaded. I probably need to look at how LoginActivity chains the login, the upload of the "userOld" copy and the progress dialog. My suspicion is that cancelling the retry prompt after a refused upload dismisses only that prompt, while the "Please wait" dialog underneath keeps showing. I also suspect sign-up state might be recorded before the upload succeeds. Both need checking in the production code, and fixing them is probably separate from the tests.

The new test creates an account on the stub server and writes the old user database with SplashActivityTest.writeOldUserDatabase. It then renames the "user" database to "userOld", which is where the app keeps the earlier version's copy until upload. Next it makes StubServer refuse "/api/data/uploaddata" and fills in the login form. It waits until the latest dialog's yes button reads R.string.retry, then presses btn_silknDialog_no. The refusal is reset with refuse("") in a finally block, so a failure cannot leak into other tests. Afterwards I check every dialog in ShadowDialog.getShownDialogs(), not just the latest one, because the please-wait dialog may sit beneath the retry prompt. The assertion short-circuits on isShowing() before it reads the text of tv_silknDialog_message. That matters because the check assumes showing dialogs use the shared layout, and a dismissed one without that view is never dereferenced. Finally I assert isUserSignedUp() is false. I add the TextView import for these checks.

I add the same not-signed-up assertion to the invalid-password test. I also change the happy-path email to "login+opens.main@example.com". A plus sign probably exercises how the address is encoded on its way to the server, and the test should still reach the main screen with the user's devices and databases.